Several Swing dialogs read checkbox state by casting the button's model to JToggleButton.ToggleButtonModel before calling isSelected(). This mail import window is one of them. The casts add clutter and pull in an import whose only use is the cast. The aim is simpler, cast-free reads of the same checkbox state.

When the import is confirmed, ImportNetscapeMail builds a LoadDialog and passes it whether to mark messages read. It gets that flag by casting MarkRead.getModel() to JToggleButton.ToggleButtonModel and then calling isSelected(). That method is already declared on ButtonModel, which is what getModel() returns, so the cast adds nothing. It also ties the code to one model class: a component given a different ButtonModel would probably fail with a ClassCastException at this call. I'll call isSelected() on the model directly. Calling MarkRead.isSelected() would also work, but reading through getModel() keeps this in the same shape as the other dialogs.

After that, the JToggleButton import has no other use, so it goes. The same cleanup applies in the preferences, filter action and folder panel dialogs. What a check should pin down is that the flag passed to LoadDialog still matches the checkbox, both ticked and unticked.